The network-failure and network-unavailable toasts in the common fragment base class pass a bare 0 as the duration to showSmartToast. That works, but a reader cannot tell what it means. The calls should clearly state that these are short toasts, so the intent is obvious and nobody mistakes the value for an arbitrary flag.

CommonFragment shows a toast in two places. One is the handler's handleMessage when msg.what is Constant.NET_FAILURE and the fragment still has an activity. The other is the connectivity check, where there is no active or connected NetworkInfo. Both calls pass 0 as the second argument to showSmartToast. That argument is a toast duration, and 0 is the value of the framework's short duration, so behaviour is already right. The literal just hides what it means, and a later reader might bump it to 1 or some millisecond figure by mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I won't add a local constant in Constant, because the framework constant already names the meaning exactly. The value is the same, so the toasts behave as before. The only check is that both calls still compile against the existing showSmartToast signature. No new test is needed beyond confirming the same short toast still appears.